When a user hides every box function, the list that drives the home screen should come back empty. The full list should still keep all entries, so they can be turned back on. This edge case has no test yet, so a regression that refills defaults or shows hidden items would go unnoticed.

The box function repository has two views. getAllWithDefaults seeds and returns what is visible, and getAll returns everything stored. The case I worry about is when nothing is active. Code that fills in defaults often treats "no rows" and "nothing to show" as the same thing. It might then reseed the defaults or fall back to the whole set, and a user who hid everything would see it all again. I want a test that states the intended behaviour: the list is empty, and the stored entries survive.

The test first calls getAllWithDefaults so the defaults exist. It then walks getAll and marks every entry with setActive(1) before calling update. My reading is that 1 means hidden in this model, but I still need to check that against the filter. Last, it asserts that getAllWithDefaults gives zero items and getAll still gives 11. I expect 11 to match the default count, but I should confirm it against the seeding code. No production code changes unless this test fails.